When the app-level job tests fail under Robolectric, the app's own android.util.Log output never reaches the console, so diagnosing a failing flow such as a profile photo upload is guesswork. I want an opt-in way, from the Maven command line, to see that log during a test run, while normal runs stay quiet.

The shared base class AppJobTestSupport sets up every job test in startServerAndService. It grabs the application from RuntimeEnvironment, then waits up to 180000 ms for the fixed server ports to free up. Nothing in that setup routes logging anywhere, so Log calls inside the app under test stay hidden by default. New tests such as ProfileJobTest wait on toasts and on server state, and when one of those waits fails there is nothing to show what the app did. Robolectric's ShadowLog.stream is the simplest hook for this. Setting it to System.out at the start of setup covers every test that extends the base class.

I gate this on a system property read with Boolean.getBoolean("app.log"), so it only turns on with mvn test -Dapp.log=true and default runs keep their current output. The property probably also has to be passed through to the forked test JVM by the surefire configuration, and that still needs a look. The property is only checked when set up runs, so nothing needs resetting afterwards. There is little to assert in a test here. A manual run with and without the flag is enough to confirm that log lines show up only when asked for.